The view-binding classes use meaningless parameter and local names: paramView, paramLayoutInflater, paramViewGroup, paramBoolean, i and str. The comments are forced to explain these placeholders, and a reader has to trace the code to learn, for example, that the boolean decides whether the inflated view is added to the parent. The wanted outcome is that the bind and inflate methods read clearly, with names that state each value's role. Behaviour, lookup order and the error message must not change.

Today ImageTitleBinding.bind takes a View called paramView and casts it to ConstraintLayout. That one view serves as both the root and the title layout. It sets an int i to R.id.title_text and looks that child up. If the child is found, it sets i to R.id.icon_image and looks that up. If anything is missing, it resolves i through getResourceName and throws a NullPointerException saying "Missing required view with ID: ". The inflate method inflates R.layout.hotel_map_item into paramViewGroup without attaching. It calls addView only when paramBoolean is true, then passes the result to bind. None of this logic is wrong. The only problem is that the names carry no meaning.

I'm renaming rather than restructuring. The nested null checks with a running id variable make sure the exception names the first missing view. Reshaping that could change which ID gets reported or the order of lookups, and that is not what this task is for. So paramView becomes rootView, i becomes id, and str becomes missingId. In inflate, the parameters become inflater, parent and attachToParent. The comments that mention i or paramBoolean have to be updated in the same step, or they will point at names that no longer exist. The constructor parameters, such as paramImageView, are a separate cleanup. I'll leave them for now.

The same placeholder naming appears in the sibling bindings: ListItemBinding2, FlightCardBinding and CounterLayoutBinding. They should get identical names so the classes read consistently. Other binding files may need the same treatment and still need a look. Since this is purely a rename, existing tests of bind should pass unchanged. A good test would pin down that a missing icon_image reports that ID and not title_text. A second test should check that passing attachToParent as true adds the view to the parent.